The MMU card's grapher in the functional view is an empty placeholder. Its constructor ignores its SVG params and drawing, and it shares nothing with the other card graphers. Because of that, the MMU card does not draw or behave like an ordinary functional card. It should, and the fiber linked to it should still be placed right below it.

Right now MMUFunctCardGrapher extends ViewCompositeGraphic directly. Its constructor takes the SvgParams and ViewGraphicSet and throws them away, without even passing them to a super constructor. So nothing about the card's drawing reaches the base class. Its doc comment also says that unknown members throw "gap", so the class has no real card behaviour. From what I know of the view, the MMU card (equipment type 249) is an ordinary functional card. It only needs to stay a distinct type so the code that places FunctFiberGrapher can recognise it and put the fiber right below it.

I will make it extend FunctCardGrapher and pass both arguments to super. I won't copy ports, labels or the extra icon into this class. FunctTxpPpmCardGrapher is getting the same treatment, turning into a thin subclass that relies on FunctCardGrapher for everything common. I still need to check that FunctCardGrapher has a public constructor that takes (SvgParams, ViewGraphicSet). I also need to check that the fiber placement code tests for this class with instanceof. A test should build the grapher from an MMU card's params and confirm it is a FunctCardGrapher with its ports and labels created. It should also confirm that the linked fiber lands directly below the card.